The interstitial and native ad callback interface and its three methods have names that say nothing about what they do, so every caller, such as the disconnect ad flow in HomeSupplement, is hard to read and easy to wire wrong. The interface and its methods should have names that clearly mean "ad shown", "ad closed" and "ad clicked". Behaviour must stay exactly the same.

Today every ad caller implements an interface from the LannoTo package called IshMorphoSuperBroad_2, with methods ThermoPsychoSwitch, MonoFulOusManager and CybeNia. The names are unclear. You can only work out what each one means from how callers use it. In HomeSupplement, the first one sets isDisconnectShowAd, which means the ad was shown. The second clears both flags and cancels the timer, which means the ad was closed. The third does nothing, and from its place in the set I read it as the click callback. I will rename the interface to AdShowListener and the methods to onAdShown, onAdClosed and onAdClicked. The parameter lists and bodies stay the same. I rename rather than wrap the old interface in a new one, because a wrapper would keep the unclear names around and double the number of types callers have to choose between.

The rename has to be applied everywhere at once. That covers the interface declaration, every InterstitialAdManager entry point (showInterstitial, showOrPreload, showWithLimitCheck, showDelayed, showDelayedWithTask and the private dismiss helpers), NativeAdDispatcher, NativeAdLoader and ConnectedSummaryActivity. I will lean on the compiler to find any implementor I miss. One thing needs a look: the native handlers call markNativeFailed and listener.onFailed from the method that becomes onAdClicked, which reads oddly under the new name. I will not change that behaviour here. For a test, the build must pass, and in the disconnect flow isDisconnectShowAd must still be set on show and both flags cleared on close.